The shape stickers share one draw and drawOutline signature, but each names the final boolean differently. HouseSticker calls it clearMode, and others call it stretch, fillCanvas, allowOverflow or highlighted. In every case the flag does the same thing: both paints take the clear transfer mode, so the shape is drawn with it instead of painted normally. Most of these names misdescribe that. In HouseSticker the name is the same as the clearMode field. Give the parameter one accurate, consistent name across the stickers, with no change in rendering.

In HouseSticker, draw and drawOutline take a final boolean named clearMode. The class also has a field named clearMode, which holds the transfer mode. Inside draw, the bare name means the boolean and this.clearMode means the field. Each path block reads if(clearMode) and then calls setXfermode(this.clearMode) on fillPaint and strokePaint. The code works, but when two things share a name, the reader has to keep checking which one is meant. In the other stickers the same flag is called stretch, fillCanvas, allowOverflow or highlighted. None of these says what the flag does.

I will rename the parameter to clear in both methods of each sticker and in every if test that reads it. drawOutline also passes the flag on to draw, so that call must use the new name too. I am choosing clear over something longer because it matches the intent and no longer collides with the field. I will keep this.clearMode as it is, so the field reference stays explicit. If I miss a bare use of clearMode in HouseSticker, it would now refer to the field, an Xfermode, inside an if, and that will not compile. The compiler will therefore catch any spot I miss.

Other things to check. The abstract declaration in ShapeSticker probably should use the same name, and the comments in each sticker should describe the flag as clear. I need to look at both. Callers pass the flag by position, so they are not affected. Rendering must not change. A test should confirm that draw with the flag true sets the clear transfer mode on both paints, and that drawOutline with the flag true behaves the same way. It should also check that outlineOnly is false again once drawOutline returns.